The settings singleton still goes by the unclear name `Settings2`, which says nothing about what it holds. It should be called `AppSettings` throughout the app, so that call sites read clearly and new code refers to one name that is easy to follow.

In GamesFragment, every setting is read through `Settings2.getInstance(getActivity())`. `loadPage` uses it for the country passed to `ChatApi.requestIndexedAlt` at offset `page * 30`. The response callback uses it to read `isIrlOn` before dropping excluded-category streams. The background setup uses it to check `isDarkTheme`. The class is being renamed to `AppSettings`, so each of these calls has to point at the new name while keeping the same `getInstance(Context)` accessor and the same getters. Nothing about the behaviour should move.

The rename reaches well beyond this file. FindChannelsFragment, StreamSearchFragment and ChannelInfoFragment make the same calls, and probably other places in the project do too. I would rather switch every caller in one pass than leave a deprecated `Settings2` alias in place, because that would keep the unclear name alive. I still need to check imports and any references outside the fragments. No new test is needed: the build compiling is the real check, along with the existing behaviour of the IRL filter and the theme staying the same.